When an H5 page asks the app to set the status-bar colour through the "setBarColor" bridge call and sends a colour the app can't parse, the web view tab breaks. Examples are "123456" without the leading "#", or an empty value. The page's later bridge calls, such as opening a new page, never run. A bad colour from a page should never stop the page. The app should fall back to its usual theme colour and carry on.

Today the "setBarColor" branch in the bridge handler of AppBaseWebViewFragment reads isSet and appBarBgColor from the JSON. When isSet is true it calls Color.parseColor on the raw string and applies the result to appStatusBarView. Color.parseColor throws on anything it doesn't accept: a missing "#", an empty string, a null. That exception escapes the handler, so the page's flow dies there and the calls queued after it are lost.

I don't want to patch this with a try/catch and a parse at this call site. I'd rather go through ColorUtils.backColor from the toolbox library. It takes the string plus a default colour and gives back a usable int, probably falling back when the value is empty or malformed. For the default I'll use R.color.color_theme_app via CTX.getResources().getColor, so a bad value simply leaves the bar in the app's normal theme colour. That means importing R and ColorUtils, and the android.graphics.Color import can go. The isSet gate stays as it is, so pages that don't ask for a colour are unaffected. I still need to check what backColor does with null and whether it accepts "#AARRGGBB".

The test should open a tab whose page sends setBarColor with isSet true and "123456", then asks for showUrl. It should assert two things. First, the new WebViewActivity opens with the expected title, which proves the flow continued. Second, the status bar view's ColorDrawable equals color_theme_app.